When a connection property value contains ';', such as a password "a;b}c", the bridge driver pastes it raw into the ODBC connection string. The driver manager then splits it into bogus attributes and the login fails. Such values should reach the driver intact as one value.

Today formatURL appends whatever follows "jdbc:dbodbc:" and then writes each Properties entry as key=value; with the raw value. A value holding ';' ends the attribute early. A value starting with '{' gets read as a braced value that it was never meant to be. ODBC lets an attribute value be wrapped in braces, with a literal '}' written as '}}'. So I wrap only values that contain ';' or start with '{', and double every '}' inside. Bracing every value would also work, but plain values would look different, and the existing expectations like "DSN=x;UID=u;" would break. I take the value through String.valueOf, so a non-string value still prints the way it did before.

The method's doc comment needs to describe the quoting. A test should set password "a;b}c" and expect the URL metadata to end in "PWD={a;b}}c};". That also confirms the password key still comes out as PWD, which probably happens in other code.